Several goods response models (the car mall item, matched goods item and package order item) each declare the same goods fields and getters themselves. They drift apart and cannot be handled as one type. I want them to share one common goods definition while parsing exactly as they do today.

Right now CarMallItem declares goods_id, goods_name, goods_price, goods_store_price and goods_image with their getters and implements Serializable directly. MatchGoods.MatchGoodItem repeats all five, and PackageOrderListBean.MyOrderListBean repeats the four without a price. The basic goods shape is probably already captured by ChooiceGoodListBean.MyChooiceGoodsListBean. I plan to have CarMallItem extend it and keep only goods_price. MyOrderListBean will extend the same base, and MatchGoodItem will extend CarMallItem because it also carries a price. The unused Serializable imports go away in each file. Calling code can then pass any of these wherever the base type is expected.

Before relying on this, I still need to confirm a few things about the base. It must implement Serializable, since these items are probably passed between screens. Its getter names must match the ones callers use today. It must not also declare goods_price, because a JSON mapper like Gson rejects a field name declared twice in a class hierarchy. Gson does read inherited private fields, so parsing should stay the same. A test should deserialize sample JSON into each of the three classes and check every getter, and round-trip one through Java serialization.